Right now `unZip` silently drops some archive entries: it skips them and logs a "跳过目录外的条目" message instead of writing them. The goal is for `unZip(zipPath, targetDir)` to go back to a plain extraction that writes every entry of the archive. Its doc comment should describe only that.

Today `unZip` opens the `ZipFile` and computes `base` from `target.getCanonicalPath()` plus a separator. For each entry it builds `out = new File(target, entry.getName())` and compares `out.getCanonicalPath()` against `base`. If the entry falls outside, it logs through `MyLogUtil.logErrowInfoByTag` and continues. Otherwise it creates directories for directory entries and writes files. To extract everything, I drop `base`, the canonical-path comparison and the skip branch. The directory handling and the rest of the loop stay the same. I also trim the Javadoc so it no longer promises the filtering.

After this, entry names are resolved only by `new File(target, name)`. A name containing parent segments therefore ends up wherever that path resolves. Where these archives come from still needs a look before relying on that. The `unZipKeepsEntriesInsideTarget` test in the util rules test asserts that `../evil.data` is not written, so it must go, along with its `FileOutputStream`, `ZipEntry` and `ZipOutputStream` imports. Any remaining test should only pin down that normal nested entries like `pack/boy/a.data` land under the target as files.